Response callbacks in the digital-human flow and in related screens take an in-house JSON wrapper type, while the rest of the project is moving to fastjson's JSONObject for parsed responses. The callbacks should receive and read standard JSONObject values, so that response handling uses one JSON type throughout.

At present TaskStatusCallback's onSuccess takes a JsonParams, reads the "code" field with getLong, and on code 0 fetches "data" as a nested JsonParams and reads "taskStatus" with getInteger. It uses getLong, getJSONObject and getInteger, and fastjson's JSONObject offers all three with the same names. So I can swap the parameter type and the local type, drop the json.JsonParams import and import com.alibaba.fastjson.JSONObject, and leave the polling logic alone. Keeping a thin adapter around the old type would just keep two JSON types alive.

This only compiles if the RepositoryCallback interface in PelraLixRepository declares onSuccess(JSONObject). The same goes for its sibling implementations (RecordCreateCallback, ImageLoadCallback) and the other callback interfaces, which are being converted too. I still need to check that every caller now passes a JSONObject. One thing to watch: comparing a boxed Long with 0 unboxes it, so a missing "code" would throw. That behaviour does not change here. A test should feed in a status response with code 0 and taskStatus both at or below 3 and above 3, and confirm the same branch runs.